Opening a shop web link in the app (for example a category URL) does not land on the right screen. The server answers such a URL with an app link of the form "scheme://?category=11", and that link comes back to the main activity, but nothing there opens the matching screen. Banners and catalog items that carry the same kind of app link have the same gap. The app should resolve these links and open the product list for the category, with the category id passed along. The start-up tests should check this end to end.

In the main activity, onCreate and onNewIntent pass the intent to presenter.handleIntentLink, which deals with the http links. An app link without "http", such as the "shopmobile://?category=11" the server returns for a shop URL, gets no handling, so the user stays where they are. I want an openAppLink method that returns early when the intent has no data or the data contains "http", leaving those links to the presenter. Otherwise it gets the screen type from DeepLinkParser.resolveType and turns the part after "//?" into keyN/valueN arguments with Utils.parseDeepLinkParams. A switch on PromoPageType then adds the matching fragment: product, seller catalog, promo list, promo, category, portal and so on.

onNewIntent always calls it. In onCreate I call it only when savedInstanceState is null, so that a recreated activity does not stack the same fragment a second time. I build on the parser the code already has and do not write a second URL parser, so these links resolve to the same types as before.

The test in StartTest launches MainActivity with an ACTION_VIEW intent for a shop category URL. It waits until the activity starts the app link the server returns and asserts that link is exactly "shopmobile://?category=11". It then passes that link back through controller.newIntent and idles. It asserts that the top fragment is a ProductListCategoryFragment and that its "category_id" argument is 11. I import Uri and ActivityController for this. The stub server probably still needs to answer the shop URL with that app link, so I check it.